Code elsewhere in the project reaches the preferences singleton under names it does not have. It uses a second name for the shared instance, string-list accessors such as getStringListPref and setStringListPref, boolean put and get variants, and static-style calls to the boolean and string getters. These references do not resolve, so the settings screens and other callers cannot build. The preferences class should answer to those names with exactly the behaviour of its existing methods, so that each setting is still stored only once.

Today getBooleanPref, getStringPref and setBooleanPref are final instance methods. They only read the preferences field, and the two getters fall back to false or null when that field is null. Callers that reach them through the class rather than through INSTANCE fail, and callers that use names like INSTANCE2, instance, putBoolean, getBoolean, getString, putBooleanPref, getStringListPref or getPrivacyPrefEnabled find nothing. I am making those three methods static, since their bodies touch no instance state beyond preferences, which is probably already static. Then I add thin aliases that only delegate. INSTANCE2 and instance both point at INSTANCE, so all callers share one object. I prefer this over renaming every call site because the callers are spread across many files. Delegation also keeps a single implementation of each read and write, with no second copy to drift.

There are edge cases. Java still accepts static calls through an instance reference such as AppPrefs.INSTANCE2.getBooleanPref. Any Kotlin caller that calls these methods on an instance needs a look, though, because Kotlin does not allow that for Java statics. getStringListPref does an unchecked cast of loadList's result, so a stored list holding non-strings would only fail later, when an element is read. isAnalyticsEnabled and getPrivacyPrefEnabled both map to isPrivacyPrefEnabled, and whether analytics really means that same flag needs checking. Tests should pin down that each alias round-trips through the same key as its original. INSTANCE2 and instance should be the same object as INSTANCE. With preferences unset, the getters should return false or null, and a saved string list should read back unchanged.